In the settings screen, the code that shows Sina Weibo binding status stores the status TextView in a local variable named for QQ, though it refers to the Sina view. Anyone reading it can easily take it for the QQ row. The local should be named for the view it actually holds, and the screen must behave exactly as it does now.

In SetActivity, the Sina Weibo status block does `finder.find(R.id.tv_set_sina)` in two branches and assigns the result to a local called tv_set_qq. It then sets the text color, to list_red in one branch and cancel_bang in the "取消绑定" branch. The name looks copied from the QQ section. Nothing is functionally wrong, since the lookup uses the right id, but the name misleads. Someone editing the QQ row could search for tv_set_qq and land here. I rename both locals to tv_set_sina so they match the id. Each local lives inside its own branch block, so there is no clash between the two, and I should check that no other tv_set_sina variable is in scope there.

This is part of a wider naming tidy-up. The same pass renames myMode/mode to dataHandler in the network task and request code, target_url_a to source_url in checkUrl, and translationRight to animator in obAnim. No logic changes: the ids, colors, texts and clickable flags stay as they are. No new test is needed. A compile plus a quick look that the Sina row still shows its colors and labels is enough.